The image loader's public methods are being renamed across the app, and the search suggestion list still calls the old names, so it no longer builds against the loader. Suggestions must keep showing their optional image and their icon exactly as before, including the search-icon fallback when an icon is missing.

Right now the suggestion binding does two things. When the option has a non-blank imageUrl, it makes suggestionImage visible and loads the URL through ImageLoader2's displayImage with null placeholders. Otherwise it hides the view, which matters for recycled holders. For the icon, it looks up iconKey in the map and calls displayIcon with ic_search_black as both the default and the error image. If the key is missing, it passes an empty URL so the search icon appears. The loader's method names are changing as part of a wider rename across the app, and the credit view model and preferences are being renamed alongside it. So this adapter only needs its call sites updated.

I'll point the image call at loadWithFallback and both icon calls at loadImage, keeping the same arguments and leaving the visibility logic alone. The new names don't obviously match the old ones one for one, so I still need to check that each renamed method has the same placeholder and error behaviour as the call it replaces. A test should cover three cases. A non-blank imageUrl shows and loads the image. A blank or null imageUrl hides it. An unknown iconKey still ends with ic_search_black in iconView.